Asking the admin counselor detail endpoint for an id that matches no counselor should not break. It should come back as a successful response with no counselor content, so pages that look up stale or removed ids get a clean, predictable answer.

The counselor detail lookup works for a real id: it returns the description and the campus list, and the existing test checks those. For an id with no row, I expect the detail assembly probably reaches for the missing counselor's fields or campuses, which turns into a failure instead of a plain empty reply. I want the "not found" case handled before that assembly runs, with a successful response. I prefer that to an error code, because callers treat detail as a read and should not have to special-case a failure.

The test should call detail as ADMIN with id "-1", right after the happy-path checks. It should assert that success is true and that the data node has size zero. A size-zero node covers an empty object, null or an absent node. So the test pins "successful and empty" without binding me to one exact empty shape. The update flow that follows stays untouched.